The area lookup calls have been renamed to queryAreas and getArea, and the selector callbacks are now plain Kotlin functions. This category model still calls the old query method, so it no longer builds. It also keeps its view reference after the screen is finished, which can leak the view.

This model loads the project's top-level areas with areaBaseService.queryArea, filtering on projectId and fatherId 0. The base service now exposes queryAreas and getArea in place of queryArea and getByKey, and the other area selector services are switching over in the same pass. So I rename the call here. The filter condition stays as it is, so the query should still return the same fatherId-0 areas. I should also search the rest of the project for leftover queryArea or getByKey callers before building.

The model takes a view in its constructor and stores it in view. Nothing clears it, so the model can outlive the screen and keep the view alive. I add an onDone override that sets view to null. I still need to check that the CategoryModel contract declares onDone and that the owning presenter or activity calls it on teardown. A test should pin down two things: after onDone, view is null, and the area query still returns only fatherId-0 areas for the project.